The paper-generation servlet has misspelled identifiers: the question-library check method reads "Quertion" instead of "Question", and the generator's count parameter is named "total_pape_num". These typos make the code harder to read and search. Correct the names without changing any behavior.

The servlet checks whether the question bank has enough questions through verify_QuertionLib, which returns true when total_question_num is at least total_question_in_paper. Its only caller is the guard that prints the "not enough questions" message along with the class id. The misspelling means anyone searching for "Question" misses it. I'll rename it to verify_QuestionLib and update the call. It is public, so other classes or JSPs might call it. The rename touches only this file, so I still need to confirm nothing outside depends on the old name.

In genPaper, the parameter total_pape_num is both misspelled and misleading. It sits next to the fields total_question_num and total_question_in_paper, so it looks like a field, but it is really the number of papers to generate, and it is copied into n. Renaming it to paper_num makes its role clear. Its one use in the assignment to n changes with it. Behavior stays the same, so a compile plus one generation run is enough of a check.